The school detail test class checks only the detail sections and the 收藏 flow (S3–S5). Nothing checks the 对比 action on the detail page's bottom bar (S6–S7). That action should add the school to the user's compare pool on the server and open the compare page, and the compare page should then list that school. Without a test, this path can break unnoticed. I want an end-to-end test of that flow against the started test server, using a signed-in user who does not share state with the existing favourites test.

Today the only test in SchoolDetailTest, detailShowsAndCollectSavesTheSchool, does everything inline. It initialises MMKV and the network layer, posts an alisms token request for mobile 13800000141 to the auth endpoint, and saves the resulting token through OAuth2Manager. It then opens SchoolDetailActivity for school 20001 ("启明") and waits until SchoolDetailVM reports SchoolDetailState.Success. After that it asserts the header name and the not-collected bottom bar, and goes on to the collect and favourites checks. The compare entry point on the same bottom bar has no coverage.

A second test needs the same sign-in and the same detail-page opening. Copying that block would double the token-parsing code. So I'll pull it into two private helpers: signIn(mobile) and openDetail(). The existing test keeps its behaviour and still signs in as 13800000141. The new test uses a different number, 13800000142, so each test has its own user on the server. This matters because both tests touch per-user server state, one the favourites and one the compare pool. If they shared a user, the compare pool could carry items from another run or test, and the exact-list assertion would break. A fresh user should start with an empty pool, though I should check that the test server actually does that for an unseen mobile.

The new test, compareFromTheDetailBar, calls onComparisonTap() on the detail view model and then idles the looper for about a second so the server call and navigation can finish. I want it to pin down two things. First, the tap really launches SchoolCompareActivity. Robolectric's shadow application records started activities, so I'll check nextStartedActivity's component class name, which needs the shadowOf import. Second, the server really holds the school. Robolectric doesn't launch the recorded intent, so I'll open SchoolCompareActivity myself through openSchoolScreen and wait for SchoolCompareViewModel's state to become SchoolCompareState.SuccessState. Then I'll assert that the item schoolIds equal exactly listOf(20001L). The page loading its data from the server makes this a real round-trip check, not just a navigation check.

There are a few assumptions to confirm. openSchoolScreen seems to accept a call without the intent-extras lambda; I need to check that it has a default for that parameter. I also need to check that onComparisonTap is public on SchoolDetailVM and performs both the add-to-pool request and the navigation. The one-second idle is a heuristic; if the add call is slow the activity check could race, but StartScreens().idle is the existing way to wait. Using an exact list rather than "contains" is deliberate, since it catches duplicates or leftover entries.

No production code changes. Only imports for the compare classes and shadowOf are added, and the existing test's assertions stay the same apart from now using the helpers.